The round-trip test only checks that a small project saved in the program's own format opens again unchanged. The MS Project XML and MPX exports are never checked the same way. A regression there could lose task links or a resource's half-time assignment without anyone noticing. Those two formats need the same coverage.

The test class builds a sample project with two linked tasks and a resource assigned at half time. It saves the project with ownFormat(), loads it back, and checks the result with assertSampleProject. It also checks that a file claiming a newer version still loads. The class already has a saveAndOpen helper that takes an IO object and a project. Because of that, the exporters for other formats can go through the same path: ProjectIOMSXML for MS Project XML and ProjectIOMSMPX for MPX. I get the same assertions without writing separate checks for each format.

I add one test per format so that a failure names the format that broke. These tests pin down that the link between the tasks and the 50% assignment survive the export and the import. Units or dependency types may map differently in these formats, so assertSampleProject might need a looser comparison. I still need to check that. The class comment also has to say that MS Project XML is covered now.